Reading saved news cards aloud in the bookmark pager does not work. BookmarkViewFragment reaches through its host activity for a shared news reader when the user swipes pages, but the bookmark activity has no such reader. The pager and its cards should share one reader.

BookmarkViewFragment's onPageScrollStateChanged casts its context to BookmarkViewActivity and reaches ttsHandler on it, setting the handler's swap flag whenever the scroll state changes. Its comment says this requires the host to be BookmarkViewActivity. The activity today holds nothing of the kind: it only sets itself up in onCreate. So the fragment has no shared place to find the reader. I want the activity to own a nullable TTSEventsHandler, imported from the ca_module model package, as a plain var that starts null. The pager and every card read and write that same instance, and the activity stays alive across page changes, so it is the natural owner.

Keeping it nullable lets the fragment's safe call be a no-op before any card starts reading. I am keeping the cast to BookmarkViewActivity; it still fails hard if another host ever holds the fragment. The fragment now sets swap as a property. TTSEventsHandler needs a look to confirm it exposes a settable swap. Whoever creates the handler, probably a card on EventPlayNews, must assign it to the activity. A test should swipe pages with the reader both null and set, and check that swap becomes true only in the second case.